When a feed's items are cleared out, the code that is supposed to drop each item's featured image from the image cache goes through an unclear helper in the soloader package. That helper is probably not the real eviction call. Stale images can then stay cached after their items are gone. The images should actually be evicted from Fresco's pipeline cache.

Right now, inside FeedDAO, the code takes a non-null featuredImageUrl, parses it with Uri.parse, and checks that the Uri is not null. It then passes the Uri to i_2.b, which is imported from com.facebook.soloader. The name is unclear, and soloader is the native-library loader. It probably has nothing to do with image caching, so the call likely evicts nothing, or it may not even resolve against the real library. The intent is clearly cache eviction, and Fresco's public API offers that through Fresco.getImagePipeline().evictFromCache(Uri), which clears the memory and disk caches for that Uri.

I'll switch the import to Fresco and call evictFromCache with the same Uri, keeping the null guards as they are. Fresco has to be initialized before this code runs. That is probably handled at application startup, but it still needs a check. Any other uses of the soloader helper elsewhere in the project should get the same look. A test should confirm that after eviction, the image pipeline no longer reports the Uri as cached.